Network utilities still reach the application context through the cryptic accessor `BaseApplication.h()`. The app singleton is being moved to a readable `getInstance()` accessor. The network helpers need to follow so that they keep compiling and read clearly alongside the other utilities.

NetworkStateUtil takes its context from `BaseApplication.h()` in two places. The first is `getConnectiivityService()`, which lazily caches the ConnectivityManager. The second is the network-type-name method, which fetches a TelephonyManager. The accessor name is unclear, and the project is moving to `BaseApplication.getInstance()`. DeviceUtil gets the same swap in `getDeviceType()` and `dpToPx()`. Once callers stop using `h()`, that alias may go away, and any leftover caller would then break the build.

I'll make this a one-to-one rename of the accessor and leave the logic alone. The lazy caching, the null check on `tm` and the "UnKnow" fallback stay as they are. I'm not passing a Context through as a parameter, the way the new DeviceInfo helpers do. That would change every public signature for what is only an accessor rename. I still need to search the rest of the project for `h()` callers. Behaviour should stay the same as long as `getInstance()` returns the same application object, which I should check in BaseApplication. A test that the connectivity and telephony lookups still resolve would be enough.